When I edit ideas on my phone while offline and another of my devices has uploaded new ideas in the meantime, the next pull-down sync goes wrong. The ideas from the other device never reach the phone, my phone's edits never reach the server, and the sync progress indicator may not go away. Both sides' changes should meet in one sync: the server's ideas and classes are stored locally, my local edits are uploaded, and the progress indicator finishes.

In the branch where `wholeversionid_online` is higher than `wholeversionid_local`, the code writes `contentlist_online` and `classlist_online` into the local store only if `uptime_local <= synctime_online`. That check is written twice, which is harmless but points to a half-finished idea. Only inside that check does it set `totalprogress` to 100 and send 10000019. When the local upload time is later, meaning I changed something locally, this branch does nothing. Server data is dropped, nothing is uploaded, and probably the arc view never clears. The case where both sides changed is exactly the one left unhandled.

My fix always applies the server lists first whenever the server version is higher. After that it decides whether to upload. To find out whether local edits happened since this device last synced, I compare `uptime_local` with `synctime_local`, not `synctime_online`. The server's sync time can be moved forward by the other device, which would hide my phone's pending edits. If there are local changes I call `uploadIdeaInfo()`. Otherwise I finish with progress 100 and 10000019, as the equal-version branch does. I still need to check two things. First, that `uploadIdeaInfo()` sends 10000019 itself when it completes, so the indicator clears. Second, that applying the server items before uploading does not overwrite my local edits to the same idea. A test should cover the case: the other device uploads, I create an idea offline, then I go online and sync. It should assert that my idea lands on the server, that both titles show locally, and that the arc view disappears.